The retail place-order search screen calls several framework APIs by short, unclear names: single letters on the fragment transaction, on the checkout flag, on the search keyword, and on the window insets. These probably don't resolve against the public Fragment, data-binding, LiveData and WindowInsetsCompat APIs the rest of the module uses, and they hide what the screen does. I want these calls to use the standard public API, with the same behaviour. This lets the screen build cleanly and be maintained alongside its sibling screens.

This fragment swaps its search container between the record fragment and the result fragment using a child fragment transaction. Today that transaction calls b(container, fragment) followed by a(). From the arguments and the order, these are replace and commit. When the fragment is torn down, it tells RetailPlaceOrderActivity to show the offline hint based on the negation of activityModel.canCheckout.b(), which reads like an ObservableBoolean get. The editor-action listener returns false for a null or empty keyword by checking searchModel.keyword.a(), which is a LiveData value read. The insets listener adds 6dp to insets.e(), which the name newTopMargin ties to the top system window inset.

I'll map each call to its public counterpart: replace and commit on FragmentTransaction, get() on the checkout flag, value on the keyword, and systemWindowInsetTop on WindowInsetsCompat. The sibling container fragment reads the top inset the same way, so the two places stay consistent. I'm keeping commit rather than commitNow or commitAllowingStateLoss, because the existing call sites are asynchronous commits and I don't want timing or state-loss behaviour to shift. The util helpers under io.github.evnevan.fast4android.base.util (the 6dp conversion and the margin setter) keep their current names for now. Whether those resolve still needs a separate look.

The edge cases to preserve are these: a null or empty keyword must still leave the IME action unconsumed and start no search, and the offline hint must still receive the negated checkout state. Other files in this package are being moved to the same standard names at the same time, and they need to stay consistent. A test should pin down three things: a null or empty keyword returns false without calling search, the result fragment ends up in flSearchContainer, and the top margin equals the top inset plus 6dp.